The price-parsing method in AdHelper is named parsePrice2, yet its own debug log says "parsePrice()" and nothing in its name explains the "2". Give it the plain name the log and its role already imply, so the code reads consistently and log lines match the method.

Right now setAdConfigPrice2 stores the string in adConfigPrice and hands it to the private parsePrice2. That method logs under ADSDK_LTVManager with the text "parsePrice() mAdConfigPrice = ", so the log names a method that does not exist. The numbered suffix looks like a leftover from a time when two versions sat side by side, and that makes a reader wonder whether an older parser is still around. Renaming it to parsePrice fixes the mismatch without touching the log text or the parsing logic.

The method is private, so the only caller I expect is setAdConfigPrice2, and I update that call too. Before renaming, I still need to check that no other method named parsePrice already exists in the class, because that would turn this into a clash or an overload. I am leaving setAdConfigPrice2 alone because its name may be used outside the class. Behaviour stays the same: the empty-input check, the replacement of ltvPrices and the savePrices step are unchanged. Existing tests that cover setting the config price should keep passing without any new assertions.